The generated layout binding classes look up their child views through several separate home-grown finder helpers. One lives under app.ui.views, another under views and another under util, and they do not even agree on the method name. This duplication makes the bindings harder to maintain, and each copy can drift in behaviour. The settings row binding, along with its sibling bindings, should resolve children the same way the view-binding library does. The missing-view reporting and the ordering of the lookups must stay exactly as they are today.

SettingsRowBinding's bind method walks through a long run of ids inside a labelled missingId block. For each id it assigns the number to the local id, calls ViewFinder.findChildView(rootView, ...) from app.ui.views with that same number written out as a literal, and breaks out if the result is null. That lets the code after the block report which id was missing. The lookup's generic return type is cast implicitly to the declared local type, such as EditText, ImageView or SwitchCompat. As the existing comment says, a widget of the wrong class under an id fails with a ClassCastException rather than the missing-view error.

The problem is not a bug in this file's logic. The lookup helper is a private utility, and its sibling bindings use different copies of it. ListLayoutBinding imports the same app.ui.views.ViewFinder. FormScreenBinding imports views.ViewFinder, and AdvancedFormBinding imports util.ViewFinder and calls it findChildViewById with an explicit cast. Keeping three look-alike helpers means three places that could quietly differ in how they traverse the hierarchy or treat a null root. I want every binding on one shared, well-known implementation.

The clean target is androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated bindings would normally call. I could instead pick one of the local ViewFinder classes and point everyone at it. That would still leave project-owned code doing something the library already provides, and it would not fix the naming split between findChildView and findChildViewById. Switching to the library in each binding is a mechanical swap. The import changes, and each call is renamed with the same arguments. Every null check, every id assignment and the order of lookups stay untouched, so the first missing view reported is the same one as before.

The subtle case is the type cast. The library method is probably generic over View subtypes, just like the helper here, so the implicit cast onto typed locals should keep producing a ClassCastException for a mismatched widget. I need to confirm that, because the comment above the first lookup depends on it. AdvancedFormBinding's explicit (EditText) cast stays valid either way. In ListLayoutBinding, the included layout is still fetched as a plain View and passed to its nested binding, so the nested binding's own missing-child exceptions pass through unchanged.

Beyond this file, the same swap has to happen in every binding that imports any ViewFinder variant, including ones I have not opened yet. After that I need to check whether the ViewFinder classes have other callers. If nothing else uses them they can go, but that needs a search first. The module also has to have the viewbinding artifact on its classpath. It probably already does if view binding is enabled, but I should check the build configuration before relying on it.

For tests, I want to inflate or construct a root that contains every expected id and check that bind succeeds with each field populated. Then I want to drop one child and confirm that the failure names that id. Next, I want to drop two children and confirm that the one earlier in the lookup order is reported. Finally, I want to put a view of the wrong class under one id, such as a TextView where an ImageView is expected, and confirm that a ClassCastException is thrown rather than the missing-view error. Running the same checks against one binding from each former helper family would show that they now behave the same.